The timetable screens and the text selection menu use a shared callback class for selecting a week, adjusting a course and building default menu items. Its current name says nothing about its role, so these call sites are hard to read. It needs a clear name and package, with behavior unchanged.

Right now the timetable composables create an `A3.P_2` instance inside `remember` blocks. The week selector passes `onSetWeek`, `coroutineScope`, `pagerState` and the tag 18. The course adjuster passes `onAdjustCourse`, `state`, `detailCourses` and the tag 17. Both results are then cast to `g4.c_2`. Another file builds default menu items with the same class, passing `manager`, a value cast to `r4.u_2`, `context` and the tag 22. So the class is probably a general handler that picks its action from the trailing integer. The name `A3.P_2` tells a reader none of that. I'll move the class to `app.schedule.ui.ActionHandler`.

I'll keep the constructor signature and the integer tags as they are. Splitting the class into one type per tag would read better, but it would change the dispatch logic. Here I only want a rename. The `remember` logic, the change checks and the `g4.c_2` casts stay the same. Every other construction site has to move to the new name too, including files not listed here, and I still need to find them all.

A test should check that selecting a week still updates the pager and calls `onSetWeek`, and that adjusting a course still calls `onAdjustCourse`.